The offer-list administration screen repeats the same failure cleanup in three places: when the request setup throws, in the network onError callback, and when the response reports a non-success status. Each copy rolls back the page counter after a failed load-more, clears the refresh and LoadMore flags, and stops both SmartRefreshLayout indicators as failed. Duplicated copies like these tend to drift apart. I'd like this screen's failure handling defined once. Every failure path should keep behaving exactly as it does today, in step with the other paged list screens that share this pattern.

In this activity, loading the offer list can fail in three ways. The request setup can throw before anything is sent, the OkHttp callback can report onError, or the response can come back with a non-success result. Each path runs the same sequence by hand: it decrements page if LoadMore is set, sets refresh and LoadMore to false, and calls finishRefresh(false) and finishLoadMore(false) on mSmartRefreshLayoutAdministration. The comment in onError already explains why both indicators are finished whichever one started. The logic is right, but it lives in three copies, and any future fix would have to be applied three times.

I'll move the sequence into one private method on the activity and call it from all three sites. The statements and their order stay the same, so the page rollback still runs before LoadMore is cleared. If the order were reversed, a failed load-more would stop rolling back its page. The early return after the setup failure stays where it is. I'm not introducing a shared base-class helper. The other list screens use differently named layout fields, and at least one fragment (the card accessories one) doesn't roll back page at all, so a per-class method keeps each screen's behaviour exact. Where a screen already has a similar helper under another name, it gets renamed to match.

The success branch is untouched, including the finishLoadMoreWithNoMoreData case. A test should check three things: a failed load-more restores the previous page value, a failed refresh leaves page alone, and after any of the three failure paths both flags are false and both indicators are finished as failed.